The permission request screen no longer builds against the rest of the app. The accept button calls a helper that does not exist in the activity. The screen also still uses older names: the presenter lookup, the layout's view ids, the call that opens the main screen, and an unclear call on the action bar. The screen should show its image, title, description and two buttons, with the action bar hidden. Accept should ask the system for the permissions passed in, or go straight to the main screen when there are none. Decline should go on to the main screen as it does now.

Today the activity builds its component, injects itself and gets its presenter through ComponentProvider.provide. In onCreate it inflates the binding, calls an unclear k() on the action bar, reads the permissions array from the intent extra, and picks an image and strings by permission type. It fills views named image, titleText, descriptionText, acceptButton and declineButton. The decline button marks the permissions as requested through the shared preferences and opens the main screen with MainActivity.openFromIntent. The result callback also opens the main screen, whatever the grants are. The accept button calls askPermissions(permissions), but no such function exists in the class, so the file cannot compile.

Several of these names no longer match the rest of the project. Other screens now get their view model with ComponentProvider.getViewModel(class, component, owner), and SectionListFragment uses exactly that form, so I switch to it. MainActivity is being reworked around its component and imports, and the entry point to call here is startMainActivity. I still need to check that it accepts this activity and the carried intent, so the deep-link action and data still arrive. The layout's ids are probably prefixed now, so the binding fields become permissionRequestImage, permissionRequestTitle, permissionRequestDescription, permissionRequestAccept and permissionRequestDecline. I have to check the layout file to confirm those ids. The intent of k() is unclear, and what this full-screen prompt needs is a hidden action bar, so I call hide().

For the missing helper, I write a small private askPermissions taking the nullable array. I could inline a requestPermissions call in the click lambda, or move to the Activity Result API. But the activity already handles the outcome in onRequestPermissionsResult, and that path moves the user on and resets ArticleHistory in its branch. Using ActivityCompat.requestPermissions keeps that path as it is. A named helper also keeps the null-and-empty check in one place instead of inside a listener. The request needs a code, so I add a private constant in the companion object.

The edge cases come from the extra. The comment already notes that permissions is null when the extra is absent. An empty array is possible too if start() is called that way. In both cases there is nothing to ask for. If I call the system prompt anyway, the user could be left on the screen with no result, so the helper goes straight to the main screen instead. That matches the rule the decline path and the result handler already follow: the user always ends up on the main screen. Decline still records the same array as requested, even if it is null. markPermissionsRequested must tolerate that, which I should check.

Beyond the renames, the comment inside the companion's start() says action and data are copied so that MainActivity.openFromIntent receives the deep link. That comment needs to name startMainActivity instead. The new ClientUtils.isPermanentlyDenied might later help decide whether to show this screen at all, but that is not this file's concern.

A test should pin down these behaviours. Tapping accept with a null or empty extra starts MainActivity and shows no system prompt. Tapping accept with a non-empty array issues a permission request with this activity's request code. Tapping decline marks the permissions and starts MainActivity with the original action and data. The action bar is hidden after onCreate. The title, description and button texts come from the resource provider for the chosen permission type.